After an audio clip uploads, several detail and submit screens read its duration from a fixed local recording path instead of the file that was actually uploaded. The wrong file gives wrong or failed durations whenever the upload came from somewhere else. Each screen should measure the file it just sent.

Right now, once the upload succeeds, ExecutorOrderDetailActivity adds the URL to audioUrlList. It then creates a MediaPlayer and points setDataSource at getExternalFilesDir(null) plus "/audio/temp.mp3". After prepare() it takes getDuration() and divides by 1000. Reading a local file is right, because preparing the remote URL would block the main thread on the network. But the path is assumed, not taken from the upload. If the upload came from another path, or temp.mp3 was overwritten or removed, the duration belongs to some other file or prepare() throws. Because the URL is added first, a failure still leaves the URL in the list.

The upload helper already keeps uploadFilePath, so I'll expose it through a getter on ALiYunUploadUtils and read the duration from that path. I won't rebuild the path a second way. The same hard-coded path appears in ReformTroubleDetailActivity, ThirdOrderDetailActivity, ResultDeviceDetailActivity, ReformDetailActivity2 and ReformSubmitActivity, so each one switches to its own uploader instance.

Open points: I still need to check that the path is set before the success callback runs. I also need to know whether a reused uploader's path can change before the callback reads it. A test should upload a file that is not temp.mp3 and check that the recorded seconds match that file's duration.